The direct-message loading screen no longer fits the shared UI and presentation code it depends on. The error state of the stateful content no longer offers a plain string resource id to resolve, and the generic loader and error-with-retry components the screen has used are no longer something it can rely on. The screen should again show a medium loading animation while the conversation opens, and on failure the error illustration with the failure message and a "try again" button that retries. Users opening a DM must never be left without feedback or a way to recover.

Today DirectMessageLoadingScreen branches on StatefulContentState. While loading it calls LoaderIndicator from the ui component package, and on Error it calls ErrorLayout from the same package, passing stringResource(errorMessageId) as the description and an onRetry that sends ViewEvent.OnRetry. The error state now exposes a title text model rather than an errorMessageId, so the description has to come from title.asString(). I still need to check whether the shared ErrorLayout and LoaderIndicator remain usable; I expect they do not, since nearby screens are moving to a reworked design system.

Rather than rewrite the when branches, I keep the call sites the same and add two private composables in this file under the same names. LoaderIndicator becomes a LoadingAnimation at LoadingAnimationSize.MEDIUM. ErrorLayout wraps the presentation module's StatefulContent, using the StatefulContentImage.Illustration of R.drawable.error, the resolved message as the description, and ButtonProperties labelled with R.string.try_again, with onClick wired to onRetry. The title goes in empty because the message already goes in the description, so it is not shown twice. Keeping these private keeps the screen readable and avoids adding yet another shared wrapper before the design system settles.

This needs the module's R import and the new presentation and UI imports, and it drops the old component imports. I still need to confirm that R.drawable.error and R.string.try_again exist in this module. A test should pin down three things: the loading state shows the animation, the error state shows the message text from the title, and tapping "try again" sends exactly one OnRetry.